The protected constructor of CaptureViewLayoutBinding is declared on a single very long line. The same is true of the constructors of the other binding classes in this package. They need wrapping to the project's line-length limit so the code reads and reviews cleanly, with no change in behavior.

Right now the constructor of CaptureViewLayoutBinding takes the binding component, the root view and the local field count. It then takes captureAndViewLayout, itemCount, list, noItemLayout, previewBottomGuideline and previewTopGuideline, and all of that sits on one line. That line runs well past any common column limit, so it is hard to read in review. The sibling bindings have the same problem: PermissionDialogBinding, FilterItemBinding, DisplayCutoutAnimationLayoutBinding and the rest. I'll wrap every one of them in a single pass so the package stays consistent.

This is formatting only. The parameter order, types, names and modifiers stay exactly as they are, and so do the super call and the field assignments. Any subclass or inflate helper calling this constructor is unaffected. I'll use the usual style: fill each line up to the limit, then continue with a four-space continuation indent, and break at commas rather than inside types. Nothing needs a new test. Compiling the module, plus a quick check that the checkstyle or formatter no longer flags these lines, is enough to confirm it.